The protobuf-lite message classes in the IoT v1 package, such as ProvisionMonnitGatewayResponse and its Builder, are full of explicit casts. Results of GeneratedMessageLite.parseFrom and parseDelimitedFrom are cast to the message type, and builder results are cast to Builder, sometimes twice. Builder accessors also cast this.instance to the message type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. We want them gone so the code relies on the generic types. The public API and runtime behaviour must stay exactly the same.

Each static parse entry point in ProvisionMonnitGatewayResponse takes some input: a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. It hands that input to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to ProvisionMonnitGatewayResponse. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two nested (Builder) casts. Inside the Builder, every getter and setter for the result field casts this.instance to ProvisionMonnitGatewayResponse before calling getResult, getResultValue, setResult, setResultValue or clearResult.

These casts should be redundant. The class extends GeneratedMessageLite parameterised on itself and its Builder, and in the protobuf-lite runtime the static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE should therefore let the compiler infer ProvisionMonnitGatewayResponse as the return type. createBuilder on a typed instance returns the builder type parameter. The builder's instance field is declared with the message type parameter. So the casts add nothing at compile time, and at runtime they check only what the generics already promise.

The fix is simply to drop each cast and return or call the expression directly. I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides real problems if a type ever drifts. I also considered adding private typed helper methods for the instance, but that is more code for no gain when the field is already typed. The sibling classes ValidateDeviceIDResponse, ProvisionWeatherResponse and AnswerCompanyResponse carry the same pattern. I'll clean them the same way so the package stays consistent, and other message classes with this shape probably need the same pass.

The main risk is a class whose declaration doesn't carry the full generic parameters. There the raw type would make parseFrom return a plain GeneratedMessageLite, createBuilder would return an untyped builder, and removing a cast would break compilation instead of behaviour. The compiler will catch that, so I'll build after each file. I'll confirm each class header names itself and its Builder, and that the Builder extends GeneratedMessageLite.Builder with matching type arguments. The double cast in newBuilder is harmless either way; with proper generics neither layer is needed. The copyOnWrite() calls before each mutation must stay exactly where they are.

Semantics should not change. Method signatures, checked exceptions, return types, and the calls into GeneratedMessageLite all stay the same. Checkcast instructions stay in bytecode because erasure makes the compiler insert the same casts, so a malformed input still surfaces as the same InvalidProtocolBufferException or IOException rather than a ClassCastException.

Tests should check that the cleanup is behaviour-neutral. A round-trip test per touched message would build an instance with a non-default result, serialise it, and parse it back through each parseFrom overload, including ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It would also check parseDelimitedFrom after writeDelimitedTo, and assert that getResult and getResultValue match. A builder test should cover newBuilder(prototype) copying the field, setResultValue and setResult updating it, and clearResult resetting it to the default. A passing compile with no redundant-cast warnings for these classes is itself part of the check.